The main screen's view model is out of step with the session, settings and user-mapping code it calls. The server code can now be missing, the PIN and key-saved flag are read as properties, and the user mapper has a renamed parameter, so the main view model needs to match. There are also two behaviour gaps. When the server lookup returns info with an empty url, that info is still stored, which replaces the host the session is using. And for a plain user with no account expiry date, the countdown is never updated, so that user is not sent to the subscription screen.

Today MainViewModel reads the PIN through getPinCode(), checks the key record with isSave(), and passes the local user to UserMappers.mapUserUpdateToEntity under the name user. It hands apiSessionRepository.getServerCode() straight to getServerInfoById and getUserKeyInfo. The collaborators now expose pinCode and isSave as properties, name the mapper argument currentUser, and return a nullable server code, so each call site has to follow. Elsewhere, callers fall back to an empty string when the server code is absent. Here the two lookups need a real code, so I assert it with !!. Both calls sit inside runCatching, so a missing code ends up as a failure that is quietly skipped instead of a crash. The backup file name still interpolates getServerCode() directly, which probably deserves a look now that it can be null.

In checkUpdate the result of getServerInfoById goes into setServerInfo without any check. An empty url means the host refused the code. Storing that response would overwrite the host the session is already using. So I return early from the launch when the url is empty. Nothing is stored, and the version comparison is skipped too. I prefer that to storing the response and guarding later readers, because it keeps the session's host intact at the one place the info is written.

For the account countdown, the current code updates accountValidDate only when data.accountValidDate is non-null. A user with no date therefore keeps whatever value was there before. DataHelper.getSecondsUntil should accept a nullable date and return null when the date is absent or already past. I can then always assign its result for UserRole.USER, and the null value is what sends the user to the subscription screen. Roles other than plain user still never touch the value. I should check that DataHelper actually takes a nullable argument and that the observer treats null as the subscription case.

Tests should cover these behaviours. In checkUpdate, an empty url must lead to no setServerInfo call and no update prompt, while a non-empty url must be stored. For a plain user, a missing date and a past date must each leave accountValidDate null. When the key record reports isSave false, needToSave must receive the file name.